The job stages screen test checks the stage names and candidate counts, but it does not cover the filter sheet. That requirement (R3) is not tested. Opening the filter dropdown should show the job's filter sections, which today is just "All Candidates". This needs a test so a regression is caught.

Right now the stages test waits for the count text "(2)" and asserts each stage's candidatesCount. After that it taps the "Technical Interview" row and checks the activity it opens. Nothing checks the filter sheet. The sheet probably depends on `filterManager` being loaded asynchronously, so I first wait until `stages.filterManager` is non-null with `AtsGraph.awaitMain`. If I click too early, the sheet may open empty or do nothing.

Next I click the view with id `dropdown_title` and idle the main looper so the dialog fragment builds its content. I read the `android.R.id.list` ListView from `dialogFragment.contentView`. Since the list isn't laid out, I call `adapter.getView` for each position and read the `text1` text from each row. The test should assert the full list equals just "All Candidates". Checking the exact list catches both missing sections and extra ones. I make this check before tapping the row, so the activity launch after it still runs unchanged.